The login, registration and profile code reads and writes its stored state through MMKV calls with unclear single-letter names (g, k, m, d, c). It is hard to tell what each call does. The code should use MMKV's readable names for getting the default instance, encoding values and decoding strings, with login, logout and account-deletion behaviour unchanged.

Today LoginActivity gets the store through MMKV.g(). It writes username and password with k, sets isLogin with m, and reads the stored pair with d, falling back to "kotlin". MyFragment reads username with c, which can return null. RegisterActivity also writes with k. Nobody can tell from these names whether a call reads or writes, or what type it handles. One comment in MyFragment even has to say that logout "passes isLogin false to m". I'll switch every call site to defaultMMKV, encode and decodeString, keeping the same keys and the "kotlin" default. That comment then says "encodes isLogin false" instead of naming a method. The MMKV class itself probably changes alongside; I still need to check that it exposes these names with the same behaviour, including the overloaded encode for strings and booleans.

Behaviour must not move, so the tests switch to the new names and keep the same assertions. A default login stores "demo_user" and "YOUR_PASSWORD" and sets isLogin true. Logout leaves username in place and sets isLogin false. Account deletion makes decodeString return null for username and password. Clearing values in setup keeps each test isolated.